SdkActivity is hard to read and maintain. It implements the capture listener through callbacks whose names (Data, CardSelected, BaseActivity, values, GradientCard1 and so on) say nothing about the events they handle. It gets its view model, binds its toolbar and runs fragment transactions through helpers with equally unclear names. Even its doc comment explains the back-button result in terms of those names. The listener contract is being given descriptive event names, and the activity needs to follow it and still compile, without changing which result each event produces.

Right now the activity overrides about a dozen listener methods. Each name tells me nothing about when it fires. Data() sets MANUAL_CAPTURE_CLICK. BaseActivity() resets pendingExpiration to RETURN_CLICK. values() runs the capture view model on documentInCapture and navigates to REVIEW_IMAGE_SCREEN. TextIconView() finishes the activity, and setTextAccentColor() calls loadDocumentDetails(). Seven more overrides ignore their arguments. Because CardSelected and Data are each overloaded with and without a Throwable, I can only tell which callback is which by reading the bodies.

The listener interface is being moved to descriptive event names. That interface probably lives elsewhere and still needs a look to confirm the exact signatures. The activity has to rename its overrides to match, or it won't compile. Going by what each body does, I map them as follows: Data() becomes onPermissionDenied, CardSelected(image) becomes onImageCaptured, BaseActivity() becomes onCaptureStarted, values() becomes onProcessingStarted, TextIconView() becomes onCaptureCancelled and setTextAccentColor() becomes onTimeout. The empty ones become onCameraOpened, onCameraClosed, onCameraError, onCaptureError, onCaptureFailed, onProcessingError and onInitializationError. The doc comment on pendingExpiration names values() and BaseActivity() as the methods that switch and reset it, so it must now refer to onProcessingStarted and onCaptureStarted. Otherwise it describes methods that no longer exist.

While I'm in here, I want to replace the unclear helper calls with the plain ones they correspond to. The listener-holder lazy goes through ensurePlayServicesAvailable.GradientCard1 with a ViewModelOwner factory and the setCustomOnInterceptTouchEventListener class. I'll use Koin's getViewModel with the same arguments. The toolbar delegate moves from setColorAll.CardSelected(this, …) to bindView on the same resource id. The fragment transaction currently chains GradientCard1(...) and GradientCard0(). I'll spell these out as replace with the "camera_fragment" tag, then commit, and keep the following commitFragments() call as is. The behaviour should stay the same, but the code becomes readable. The resource ids for app_toolbar, fragment_container and activity_sdk must exist in CardInfoMBIResponse under GradientCard0 and Data, so that class needs those entries too.

There are two type details to get right. First, intent.getStringExtra returns a nullable String, and the comment says documentInCapture is lateinit, so it can't be nullable. I'll assert non-null with !!. The result is that a launch without the "document" extra fails immediately in onCreate, before any captureViewModel call reads the property. It does not fail later with an uninitialized-property error. I think failing early there is better than silently carrying an empty value into the capture flow. Second, the renamed onCaptureFailed takes a non-null String where the old override took String?. It has to match whatever the interface now declares, so I'll check that signature when I update it.

I'm deliberately not changing behaviour in onImageCaptured. It still drops the image when no path comes back. onProcessingStarted still changes the title only when the value is exactly 0. The ignored error callbacks stay empty, as their comment says. Logging those throwables would be a separate change.

For tests, the main thing to lock down is the mapping from events to results. onPermissionDenied should produce MANUAL_CAPTURE_CLICK. onCaptureStarted should leave the back button returning RETURN_CLICK. onCaptureCancelled should finish the activity, and onTimeout should trigger the document-details load. A launch without the document extra should fail in onCreate. Finally, addCameraFragment should leave exactly one fragment tagged "camera_fragment" in fragment_container.